The dialog accessors and fields in the splash base activity are named backwards. The one called "progress" hands out a MessageDialog, and the one called "alert" hands out a LoadingDialog. Anyone writing a subclass such as the login, OTP or add-payment-account screens has to remember this swap, and reaching for the wrong name shows the wrong kind of dialog. I want the base class's public fields, getters and cancel method named for the dialog type they actually manage. Every subclass call site should follow the new names, and runtime behaviour should stay exactly as it is.

Today SplashBaseActivity keeps a public MessageDialog in progressDialog and a public LoadingDialog in alertDialog. getProgressDialog lazily builds the MessageDialog and marks it not cancelable on outside touch. getAlertDialog lazily builds the LoadingDialog. showMessage and cancelAlert both go through getAlertDialog, so "alert" really means the loading spinner. Teardown dismisses and nulls each field. The names describe the opposite of what the types are, and that is a trap for callers.

I'll rename rather than wrap. Adding aliases while keeping the old getters would leave the misleading names in place for anyone to keep using. So the fields become pageMessageDialog and pageLoadingDialog, and the getters become getMessageDialog and getLoadingDialog. The "page" prefix is there because OtpPresenter already has its own field called loadingDialog, which it fills from the getter, and AddPaymentAccountActivity uses progressDialog2. A plain loadingDialog field in the base would collide with or shadow the OtpPresenter field. cancelAlert becomes cancelLoading, since it cancels the LoadingDialog. It still calls the getter, so it creates the dialog if none exists yet before cancelling it. That quirk stays as it is.

The renamed members are public, so every reference has to move with them. The ones I know of are LoginPage, with cancelAlert and two getProgressDialog calls, OtpPresenter.showLoading, and AddPaymentAccountActivity's submit path. Any other subclass or outside code that touches the old field names directly probably needs a search too, because the compiler will flag them. There is no change in behaviour to test. A useful check is that getLoadingDialog returns the same instance on repeated calls, and that getMessageDialog's dialog is still not cancelable on outside touch. Another is that after teardown both fields are null and destroyed is true. A third is that cancelLoading on a fresh page creates the LoadingDialog and cancels it without throwing.